When the song list has to be downloaded and the request fails, whether because the server cannot be reached or because its response cannot be parsed, the caller's callback is never invoked. Callers wait forever. They should always be called back, with null on failure.

In MusicManager, getSongList returns null and starts a download when the list is empty, then delivers the songs through the callback. The request handler's fail method is empty, and its comment says outright that the callback is never invoked on failure. The parse path only logs a JSONException or IOException. Either way, a caller waiting on the callback hangs. The fix is to call callback.onComplete(null) in both spots, guarding for a null callback as the other call sites probably do. I'm using null rather than a new error type because the method already returns null to mean "no list yet". The javadoc needs to say that null can arrive through the callback.

The test should cover the unreachable-server case reliably. I'll bind a ServerSocket on port 0, close it to get a port that refuses connections, and point HostSetting.PROPERTY at it. Then I'll call getSongList with a callback that sets a flag and run MainLooper.until on that flag. The property must be restored to server.getUrl() in a finally block so later tests aren't affected.